In the analytics request code, the method that turns an event map into the analytics request body names its two JSON objects `jsonObject` and `jsonObject2`. These names do not say which object is the log entry sent to the server and which is the nested payload. That makes the type-specific branches hard to check against the field layout the server expects. I want local names that match each object's role. The output must not change at all: same keys, same nesting, same log line and same returned string for every event type.

`toAnalyticsBody` builds a one-element JSON array. The outer object gets `type` and `timestamp` copied from the map. For SCREEN_CHANGE, LANGUAGE_CHANGE, APPLICATION_STATE and GAME_STATE, a second object is filled with branch-specific keys such as `requested_screen`, `current_language`, `app_name` and `game_name`. That second object is then stored under the outer object's `data` key, logged with the "o0" tag, and the outer object goes into the array. The method returns `client_timestamp=` plus the parsed timestamp, followed by `&logs=` and the array. None of that logic needs to change. The only problem is that `jsonObject` and `jsonObject2` hide which object is which, and the second one is written to in nearly every line of the method.

I'll rename `jsonObject` to `logEntry`, because it is the element placed into the `logs` array. I'll rename `jsonObject2` to `data`, because it is exactly what ends up under the `"data"` key. Having the local share a name with the key it is stored under makes `logEntry.put("data", data)` read directly. The other option the method suggests is to pull each type's branch into its own helper that returns a filled object. That is a structural change, though, and it would make it harder to confirm that behaviour is unchanged. A pure rename keeps every `put`, every condition and the branch order where they are.

I need to be careful with the name `data`. It is a local in a static method, so even if the enclosing class has an instance field with that name, the method could not use that field without an instance. The visible locals are `jsonArray`, `string` and the `map` parameter, so nothing collides. The `(Object)` casts, the log message text "Analytics data: " and the variable `string` stay as they are. `string` is also a weak name, but it feeds several comparisons and I'd rather keep this step small. The existing comments describe behaviour, not the old variable names, so they remain accurate after the rename.

The rename must leave everything else exactly as it is. That includes the SCREEN_CHANGE branch comparing against `getAnalyticsType()` while the other branches compare against `toString()`. It includes `destinationScreen` writing the same `requested_screen` key as `param1`. It includes the three `Integer.parseInt` calls that can throw past the `JSONException` catch. Whether any of those should be changed is a separate decision, and mixing it in here would turn a no-op cleanup into a behaviour change.

Nothing outside this method refers to these locals, so callers and the server contract are unaffected. The same numbered-suffix naming appears elsewhere, for example `data2`/`data3`, `other2` and `service1`. Those probably deserve the same treatment, each named for its role, such as parsed versus decompressed payload, the cast comparison key, or the created instance. Each of those should also be a rename with no behaviour change.

A test should lock down the exact returned string for each of the four types, using a fixed numeric timestamp. It should check the outer `type` and `timestamp`, the presence and contents of the nested `data` object, and the branch-specific key names. It should include the case where both `param1` and `destinationScreen` are set, showing the later value in `requested_screen`. It should also cover an unknown or missing type, which produces an empty `data` object. Running this before and after the rename should give identical output.